The series screen's content block still expects the older catalogue and home-state model, so it no longer fits the view models and state it is given. It asks for the previous navigator, reads home and series fields that have been renamed or replaced, and builds callbacks of classes the screen should no longer use. The series screen should work against the current model and keep its behaviour. A loaded series state must only be shown when it belongs to the current account, slot, profile, source revision and catalogue. Otherwise a stale series could appear after a switch.

Right now SeriesScreenContent takes a CatalogViewModel as its navigator and casts the load state to PendingSourceSetup. It then decides whether to show the series state using HomeState.revision, refreshing, catalog, sourceId and accountName. It compares these against SeriesState.accountKey, sourceId and a SeriesSelection whose SourceKey origin carries accountId, revision and sourceId. Those names belong to the model the screen was written against. The home and series states now carry slot, startupRefreshing, catalogHandle, sourceRevision and profileId on the home side. On the series side they carry favoritesBinding, sourceRevision and a CatalogHandle whose CatalogKey holds accountId, slot and revision. The navigator the screen receives is a ChannelListViewModel, so the file no longer lines up with what its callers pass.

I want to port the block in place rather than add an adapter that rebuilds the old shapes from the new state. A translation layer would keep two names for each concept, such as revision and slot, or sourceId and sourceRevision. It would also make the matching rule harder to read. The matching rule is the heart of this file, so I would rather it read the real fields directly.

The rule itself must keep its structure. The state is shown only when the home is not loading and not startup-refreshing, and it has a catalogue handle, an account id and a source revision. The series state must also be loaded. Its favoritesBinding must equal the triple of account id, slot and profile id, and its sourceRevision must equal the home's. The third element of that triple is now the profile id, not the account name. That matches how a series is now opened, from the account, slot and profile of the home's catalogue. If the series has no catalogue handle, the state is kept. If it has one, its key's accountId, slot and revision must all match the home, or the state becomes null. I keep reading revision from currentHome, now its slot, because the same value feeds both the triple and the key check.

The load state now holds an IconKind, the same enum the series select handler writes SERIES into for the page state. The plain state toggle with kind 20 becomes ToggleStateAction. The two remembered setup callbacks, kinds 3 and 4, become SourceSetupAction with the same argument list. The previous-page and next-page references become ChooserActionReference with kinds 14 and 15. Their remember keys and changed checks stay as they are. I still need to confirm that those kind numbers select the same behaviour in the new classes as they did before. The remaining imports, CatalogHandle, CatalogKey and ChannelListViewModel, have to replace SeriesSelection, SourceKey, StateAction and CatalogViewModel.

One edge case is a home that has an account but no source revision yet. That case must still drop the series state instead of falling through, so it shares the null branch of the loaded and matching checks. Another is a catalogue key with the right account and source but an old slot. It must be dropped even though the binding triple is checked separately, because the key and the binding can disagree after a slot change.

A test should pin down several outcomes. A fully matching series state is shown. A state is dropped when the profile id differs in favoritesBinding, when the source revision differs, and when the catalogue key's slot differs. A state with a null catalogue handle is kept. Nothing is shown while the home is loading or startup-refreshing.